HttpRequest's list-result path, where data is parsed into a list for a ListResultCallback, is no longer something the app should carry. HttpRequestTest still builds a list callback and checks that the price list parses, so it keeps that path alive. I want the list case gone from the request tests while object-result parsing and server-origin handling stay covered.

Today HttpRequestTest defines a ListBox helper. It extends Box, implements ListResultCallback<T> and hands the list from onSuccess to set. The test dataParsedAsListForListCallback starts the test server and requests get_price with PriceModel.class. It expects three prices, the first at 30. I am probably taking list-result support out of the request code alongside this, so the helper and the test would either fail to compile or guard behaviour that nothing in the app relies on. I could rewrite the test against another list endpoint, but that only keeps a test for a path I mean to retire. Dropping ListBox and the test is the honest option.

Once they are gone, the PriceModel, ListResultCallback and java.util.List imports have no users in this file, so they go too. ObjectBox, vipState and the test checking that only the server setting's origin answers stay as they are, and they keep pinning down object parsing into VipModel. Some things still need a look: whether PriceModel or the stubbed get_price response is used anywhere else, and whether the remaining tests still use assertEquals, since its import may otherwise become unused. No new test is needed for this. The existing object-callback test is what should keep passing.